The settings screen's update-download handling compares download states against bare numbers (61441, 61443). It's unclear what each number means, and the code breaks quietly if the state values change. The checks should use the download item's named states instead.

In SettingActivity, the update flow checks whether the "UPDATE" download item is already in progress by comparing getDownloadState() to 61443. If it is, the flow just shows downloadDialog. The progress callback switches on the same state. For 61441 it dismisses the dialog and installs the APK built from getFilePath() plus getFileName(). For 61443 it pushes getPercentage() into the dialog. Only the comments say what these numbers mean. If the state codes defined for DownloadItem ever shift, these branches stop matching without any error.

I'll replace the literals with DownloadItem.DOWNLOADING and DownloadItem.DOWNLOAD_SUCCESS. Before that I need to confirm those constants exist and hold exactly 61443 and 61441. They also have to be compile-time constants, because the switch cases require it. Behaviour should stay identical. A test should pin down two things: a finished item triggers install, and a downloading item only updates progress.